DialogDismissClickListener spells out the fully qualified androidx.appcompat.app.AlertDialog type in its field and constructor parameter, which makes the class noisy and harder to read. The AlertDialog type should be imported and referred to by its short name, without changing behavior.

Right now DialogDismissClickListener names androidx.appcompat.app.AlertDialog in full in two places: the public final dialog field and the dialog parameter of the constructor that takes a P06_Cart and the dialog. The file already imports View, G and P06_Cart. It has no import for AlertDialog, so the full name is written inline each time. The constructor just stores the dialog and ignores cartActivity. I am keeping that as it is, since this is a readability cleanup only.

I will add an import for androidx.appcompat.app.AlertDialog and use the plain AlertDialog name in both spots. First I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file. That would explain why the full name was written out, and an import would then clash. The resolved type does not change, so callers need no edits and no behavior changes. A compile check is enough here.